The item view models for sticker types, sticker colors and crop ratio/shape rows use inconsistent names, so it is hard to tell at a glance which classes are per-item view models. Rename them to a consistent item-view-model naming, and update every binding that references them so it still builds.

ItemStickerTypeBinding currently types its protected mViewModel, the abstract setViewModel and the nullable getViewModel against StickerTypeItem, imported from the unnamed package. The class doc also names StickerTypeItem. Since the item class is being renamed to StickerTypeItemVM, this abstract binding has to follow: the import, the field, the setter parameter, the getter return type and the doc comment. Nothing else in the class changes. That includes the constructor and the behaviour the doc describes: the model may be null, and setting it schedules a rebind.

I rename in place rather than keep a typedef or subclass alias. Java has no alias, and the binding must accept exactly the type the layout variable declares. ItemStickerTypeBindingImpl has to switch too, in its setVariable cast for id 9, its setViewModel override and the local in executeBindings. The sibling bindings also move: sticker color to StickerColorItemVM, crop ratio and crop shape to their ItemViewModel names. The layout XML variable types and the adapters that call setViewModel probably need the same update, and that still needs a look. A test should confirm that setVariable with id 9 accepts a StickerTypeItemVM and that getViewModel returns it.